The cancel-coupon binding class can't be read or maintained. Its overrides and helper calls use short, meaningless names, and its types and imports point at packages the rest of the binding code no longer uses. Worse, setting the coupon model variable throws the passed object away and stores null. I want this class to speak the same vocabulary as the sibling binding classes: the standard data-binding API names, the shared view-binding helpers and the current resource ids. I also want a coupon model passed in through the variable setter to actually reach the binding. Behaviour should otherwise stay as it is.

Right now the class overrides base methods named y, w, C, N and j. It calls G, M, Q, I and J on itself and builds its bindings array through B. Its observed slots are typed as C1.j_2, and its text updates go through D1.d_2.h. From the surrounding logic I can tell what each one does. y sets the dirty flags to 0x80 and requests a rebind, w reports pending bindings, C dispatches field changes by slot, N accepts variable id 265, and j snapshots the flags and applies views. Anyone reading it still has to decode every call site. The sibling bindings are moving to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable and executeBindings, so this class should match them.

The rename is mostly mechanical, and I want to keep it that way. Every dirty-flag constant and mask stays as it is: 0x80 for a full rebind, 0x40 for the model, the slot bits 0x1 to 0x20, and the masks 0xc1 through 0xe0. The bindings array size of 8 stays, and so do the id-to-index entries 6 and 7 in sViewsWithIds. The six on*Changed handlers keep their fieldId == 0 check and now take LiveData. sViewsWithIds moves from the fully qualified res.IdResources to the imported app.resources3.IdResources. The comments that mention j(), N and C have to follow the new names, or they will point at methods that no longer exist.

The one real behavioural fix is in setVariable. Today, for id 265, it passes the variable to an unclear static helper and then calls setCouponModel(null), so the caller's model never gets stored. I'll cast the variable to AbstractViewModel and pass it straight through. A variable of another type will then throw a ClassCastException instead of being silently dropped, which matches how the form binding already treats its own 265 variable. I still need to confirm that setCouponModel's parameter, probably declared in CouponActionBarBinding, accepts AbstractViewModel. Any other variable id still returns false.

In executeBindings the argument to the unboxing helper is a bare null. With overloaded safeUnbox methods, that null is ambiguous, so each call needs a cast: Integer for the number colour, the total background and the bet colour, and Boolean for the status flag. The observed values themselves are still registered as null through updateLiveDataRegistration, and the view adapters still receive null text and a null recycler adapter. This work is about names and the variable setter, not about rewiring data sources, so I won't extend it to those.

The view helpers move from adapters.ViewAdapters to app.binding.ViewBindings. I'm picking bindBackgroundColor for the container and bindTextColorResource for the two text colours. I need to check that ViewBindings really declares these with (View, int) and (TextView, int) signatures, and that RecyclerBindings.bindLinearAdapter still fits. The imports for LiveData, DataBindingComponent, TextViewBindingAdapter and IdResources come in at the top.

For tests, I want to pin down these behaviours:
- After construction, hasPendingBindings is true.
- invalidateAll leaves exactly 0x80 in mDirtyFlags.
- onFieldChange with slots 0 to 5 and fieldId 0 sets 0x1 through 0x20 and returns true.
- A non-zero fieldId returns false and leaves the flags untouched.
- setVariable(265, model) returns true, leaves the model retrievable from the binding, and sets 0x40.
- setVariable with any other id returns false.
After executeBindings, the flags are cleared, and a full rebind applies the background and text colours through the new helpers and sets the visibility with setVisibility.